The load-more callback type for AutoMoreLoadListview is being switched from the com.calbedor package to com.mugen, so setCallBack now expects a MugenCallbacks. EvaluateFragment still imports and implements CalbedorCallbacks, so it will not compile. Scroll-to-load-more must keep working on the evaluation list.

EvaluateFragment's initLoadMore passes an anonymous CalbedorCallbacks to mEvaluateListView.setCallBack. Its onLoadMore flags the list with setStartLoadMore(true) and fetches the next page. AutoMoreLoadListview.setCallBack now takes a MugenCallbacks and starts a watcher through Mugen.with(this, callBack).start(). The fragment's anonymous class would therefore no longer match the parameter type, and the com.calbedor import would probably no longer resolve.

The fix is to change the import to com.mugen.MugenCallbacks and make the anonymous class implement that type. The method bodies stay as they are. That assumes MugenCallbacks keeps the same methods that this code and the other callers override, which include onLoadMore and isLoading. I would rather not wrap the old type in an adapter, because every other list screen is moving straight to the new type. A test should check that scrolling to the end of the evaluation list calls onLoadMore and loads the next page. It should also check that loading stops once hasLoadedAllItems reports true.